The AI search list's item providers are typed as handling any object, even though each one only works with AI chat items. Tighten the answer-source row's provider so it only accepts AI chat data. The compiler then checks what reaches it, instead of a runtime cast.

Today AnswerSourceItemProvider extends BaseItemProvider<Any>, and its convert takes an Any that it immediately casts to AiChatData before calling bindSource. Any other item type routed to this view type would only fail at runtime on that cast. The sibling providers are moving to the same generic argument: ThinkingItemProvider is being narrowed, and the new QuestionProvider and NormalProviderLeft are declared against AiChatData. So the adapter that hosts these providers probably needs to be typed on AiChatData too, and I still need to check it and any other registration site so the generics line up.

I change the class's type argument and convert's parameter to AiChatData. The cast inside convert becomes redundant, but it does no harm, and I leave it for now to keep the edit small. A test should confirm the provider still binds an AiChatData row as it did before.